In the model compare editor, Copy From Left To Right on a table that exists only in the left model does not end up in the right model's file. The right model's editor is open, as the explorers open a model, but it does not turn dirty after the copy. Saving it therefore writes the old contents, and the copied table is silently lost. The copy should mark the right model's editor dirty, so that saving it writes the copied table into the file. Users expect a merge they performed to be persisted when they save.

Today the copy actions in the compare editor run through the clone commands, ElementItemCloneCommand and ReferenceItemCloneCommand. Each does its work through a set of nested commands that clone the compare item tree and set values on the target model. The model editors decide whether they are dirty from the objects a command reports as affected. The outer clone commands never report what their nested commands touched, so the outer command probably answers with nothing useful. The editor of the right model then never hears that its resource changed.

The fix belongs in the commands, not in the compare UI. Each clone command should override getAffectedObjects and return the union of getAffectedObjects over its nestedCommands, gathered into a Set so duplicates collapse. I could try to mark the editor dirty from the compare editor, or call save after the copy. That would bypass the command stack's bookkeeping and break undo and dirty-state symmetry. Delegating to the nested commands keeps the existing mechanism intact and covers both element and reference copies. Whether the nested commands already report their own affected objects correctly still needs a look. If each returns an empty collection, the union is empty too.

Some edge cases come to mind. A copy that nests further clone commands should still work, because each level aggregates its children. Empty nestedCommands gives an empty set, the same harmless answer as before. Undo should also leave the editor consistent, since the same affected objects are reported either way.

The test has to follow a real user's path. It creates two model files: the left with T1 and T2, each with an ID column, and the right with only T1. It opens the right file through IDataToolsUIServiceManager.INSTANCE.getEditorService().openFile, because that is how the explorers open a model and how the editor ends up sharing the resource the compare works on.

Then it runs CompareWithEachOtherAction on both files, with the action initialized from the Project Explorer view, and drains the display queue. It finds the tree in the compare editor and selects the T2 row. The tree loads lazily, so the search helper fires SWT.Expand and expands each row before it looks at the children. Next the test shows the tree's context menu and fires Selection on the "Copy From Left To Right" item. It closes the compare editor without saving, finds the right model's editor by FileEditorInput, records isDirty, calls doSave, closes the remaining editors and reads the right file's bytes.

The test should pin two facts: the editor turned dirty, and the saved file contains name="T2". The test class expects the job copyIsSavedWithTheModel to return "true true". I need imports for Menu, MenuItem, FileEditorInput and the service manager. The compare editor is closed without saving, so the persisted table can only have come from the model editor's own save.